Several comments in the composable code call composer methods by short letter names such as H, U and Y, which no longer match the calls the code makes. The comments should name the real methods, like changed() and endRestartGroup(), so that readers can follow the dirty-bit and restart logic without guessing.

In the search bar function, the comment above the $dirty setup says each slot the caller left at 0 gets 4 when H returns true and 2 when it returns false. The code actually works through composer change checks, so "H" should be changed(). Further down, a comment says no restart callback is stored when U returns null, but the very next statement calls $composer.endRestartGroup() and checks the result against null. So the comment should name endRestartGroup(). In both places only the comment is wrong, and the logic stays the same.

The same stale letters are probably in other composable files. The empty-state code mentions H in its skip arithmetic and Y() where getDefaultsInvalid() is called, so I am fixing those the same way. Because nothing but comments changes, no behavioural test is needed. It is enough to check that the build still compiles and that no single-letter method names are left in comments.